The Poynt bridge client cannot work as it stands. The class defines its own test, sale, cancel and pair, which duplicate the standalone versions used elsewhere and disagree with them about which port is the HTTP POS Bridge. Those standalone versions also cannot reach the helpers they call. Beyond that, HTTP signatures and hex dumps come out empty, the sale reference is mangled, and the currency is blank. I want one set of operations, a client that compiles against the current result type, and sales that are signed and formatted correctly.

Today PoyntBridgeClient has four suspend members: test, sale, cancel and pair. Each wraps its work in withContext(Dispatchers.IO) and treats port 55555 as the raw TCP path. For test, sale and cancel, any other port goes through httpPing or httpSimpleCreditSale. Separate extension functions with the same names take parameters in a different order, and their comments say the opposite: 55555 is the POS Bridge HTTP API, and other ports get the TCP packets. A Kotlin member always wins over an extension with a compatible signature, so callers may be reaching the member with the inverted port logic. The extensions themselves call httpPing, httpSimpleCreditSale, httpSignedPost, tcpSendAutoFramed, tcpConnectOnly and cleanIp. All of these are private to the class, so that code cannot compile.

I will delete the four members and keep the extensions as the single implementation, because they hold the richer logic, such as cent rounding and pair token checks. That means dropping the coroutine imports from this file and moving withContext(Dispatchers.IO) into each extension, so they still run off the main thread. The helpers they use become internal, and parseAuthToken and cleanIp do too. I considered turning the extensions into members so everything could stay private. But the extensions already live in their own files and use named arguments that match this file's helper signatures once those are aligned, so widening visibility to internal is the smaller move. toHex is only used inside the class, so it stays private.

The result construction uses approved, last4, sent, received and packetMode. The extensions use success, cardLast4, txHex, rxHex and variant. I will switch this file to the latter names, assuming those match the PoyntResult constructor; that definition needs a look. The extensions still read result.approved and result.declined, so those probably remain as derived properties, and I should check that they are not also constructor parameters before relying on it. The extension call sites also have to change to this file's names: host, pairKey and cents for the sale, and waitMs and stopAfterFirstConnect for tcpSendAutoFramed.

Several literal strings are broken. hmacSha256Hex and toHex format each byte with an empty format string. Every signature is therefore an empty string and every hex dump is blank, so signed HTTP requests cannot match what the bridge expects. Both need "%02x". safeRef is built with replace("".toRegex(), "-"), and an empty pattern matches between every character, so the reference gets interleaved with dashes before take(64) cuts it. The intent is clearly to replace anything outside letters, digits, underscore and dash. The payment currency is an empty string in both request bodies, and it should be "USD".

For edge cases, a blank orderId still falls back to "HARBOR-" plus the requestId before sanitising, and the 64-character cap still applies after replacement. An empty pairKey still short-circuits in httpPing, httpSimpleCreditSale and httpSignedPost with their existing messages. The TCP timeout path keeps recording the sent packet and variant, now as txHex and variant.

Tests should check that hmacSha256Hex produces 64 lowercase hex characters for a known message and secret, and that toHex renders a byte array as space-separated two-digit pairs. The sanitised reference should keep "ORDER_1-a" unchanged, turn spaces and punctuation into single dashes, and never exceed 64 characters. The sale body should carry currency USD. A compile-level check that the extensions resolve to the only test, sale, cancel and pair would guard against members reappearing and shadowing them.